Tapping a row in the search-history list on ScreanActivity can open the wrong word. When a word is searched again, it moves to the top and the other entries' positions shift. Rows that read the history by index then point at different words. Entries need stable positions.

Today `addSearchHistoryList` drops any earlier copy of the word and inserts it at index 0, so the history is kept newest first. Each new search shifts every other entry down by one, and a repeat of an old one shifts every entry above its old position down by one. ScreanActivity's rows read the history by index, so an index captured for a row can name a different word after the next search. I could keep newest-first order and make the rows capture the word instead of the index. Keeping the order stable in UserCenter fixes this for every reader at once. So I append the word at the end and skip it if `list.contains(word)`. A word keeps its first position until the history is cleared.

The null-list case still creates a new list. The class comment has to say oldest first now. Anything that displays the history probably expects newest at the top, so those views need a look and may need to render in reverse. A test should check three things: a new word lands last, a repeated word leaves the list unchanged, and existing indices survive later additions.